When the camera picks its preview or picture size, an entry that ties the current best distance from the screen resolution is taken and the scan stops immediately, even when that entry is not 4:3. This can lock in a non-4:3 size and skip better candidates later in the list. Ties should only be accepted for 4:3 sizes, and the search should go on through the remaining entries.

Both size-selection loops in CameraHelper, the one near line 94 and the one near line 156, parse each "WxH" entry and compute newDiff as the Manhattan distance from screenResolution. When newDiff == diff, they currently assign bestX/bestY and break, with no 4:3 check. The other branches, at least the newDiff < diff one, require 3 * newX == 4 * newY before accepting. So a tie is the one path where a wrong aspect ratio can win, and the break also skips every later entry. That includes a strictly closer 4:3 size.

The fix is to add the same integer 4:3 test to the tie condition and replace break with continue. A non-4:3 tie then falls through to the remaining branches instead of being taken. I still need to check what those branches do with a non-4:3 entry whose distance equals diff, and whether diff gets updated after a tie. The first loop's newDiff > diff branch also needs a look, because its logic seems inverted compared with the second loop. A test should feed a list where a non-4:3 tie comes before a closer 4:3 entry and assert that the 4:3 entry is chosen in both loops.